The game detail screen has no test for games with the large header. The case to cover: the loading cover over the content lifts only after the header's background is built from the header image, and then four tabs show with the titles 详情, 福利, 资讯, 交易. Without this test, a break in the image-driven reveal or the tab set could go unnoticed.

The other tests in this class open GameDetailActivity through openByLink with a game id. Game 1001 probably gets the large header from the test server, though I still need to confirm that the fixture serves it that way. On this screen, layout_content acts as a cover over everything, and it goes GONE only once the header background has been made from the loaded image. That happens asynchronously, so I have to wait for it with Await.until on that visibility rather than assert straight away. Any tab check made before the cover lifts would be meaningless, because isShown would be false.

After the cover is gone, I take the first child of tablayout_g_detail, which holds the tab views. For each expected title, by index, I check that the tab view isShown. I also read the TextView at child 0 inside that tab and compare its text. That pins down both the order and the Chinese labels. It relies on the tab's text being its first child, which I should double-check against the tab layout in use.